The map points plugin declares point properties as Map<String, Any?>. The shared map API now treats properties as non-null values: Map<String, Any> on SabyMapPoint implementations. The plugin should match that contract so it compiles against the API again and users cannot pass null property values.

Today MapPointsPluginImpl.createPoint accepts properties as Map<String, Any?>. The nested MapPointImp data class exposes its overridden properties with the same nullable value type. Elsewhere the points API is tightening around non-null values: the circle delegate's point now reports emptyMap<String, Any>(). So the interface these classes override probably declares Map<String, Any> as well. An override with Any? then no longer matches, and nullable values would leak into an API that says they cannot exist.

Widening the API back to Any? would be the wrong direction. The other implementations already settle on Any. So I narrow both the createPoint parameter and MapPointImp.properties to Map<String, Any>. The three-argument overload passes mapOf(), which infers fine.

Any caller that builds properties with possible nulls has to filter them out first. Those call sites need a look. The debug log of properties stays as it is.

A test should create a point with properties and check that MapPointImp returns them unchanged. It should also check that re-creating an existing id still replaces the earlier map object.